The cookie-line code in PingRequest decides whether to skip the WINDOW target by asking ActorStateTable.getVersion(). That class is being retired, and its accessors are scattered and mismatched. The check should read the current render target from the one shared place the rest of the client uses, with the cookie behaviour unchanged.

PingRequest stores the cookie on GameClient.cookieString. It builds the cookie line only when the render target is not RenderTarget.WINDOW. It reads the applet's cookiePrefix and cookieHost parameters, and any failure there returns silently. Today the target comes from ActorStateTable.getVersion(), a name that does not say it returns a render target. Other callers reach the same state through differently named members of ActorStateTable (getCurrentState, slots, entries, configs and others), which is confusing. AudioHolder now exposes getRenderTarget() and entityConfigs in com.rs, and the sibling classes move to those. So I import com.rs.AudioHolder here and compare AudioHolder.getRenderTarget() against WINDOW.

I leave the comparison, the try block and the silent return untouched, so behaviour should stay the same as long as getRenderTarget() returns what getVersion() did. I'll check that before relying on it. Once every caller has moved, any remaining references to ActorStateTable need a look. A test should confirm that the cookie line is skipped under WINDOW, built otherwise, and that a failure reading the parameters still returns quietly.